The `Reflection` helper in `app.ui` relies on its own `ReflectFactory` and `ClassRef` types instead of Kotlin's standard runtime types. When the full Kotlin reflection implementation is loaded, its factory never fits our local type, so we always end up on the basic fallback. The helper should hand out Kotlin's own class references and factory so it works with the Kotlin runtime.

Right now the static initializer loads `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` by name and casts it to our local `ReflectFactory`. That class probably extends Kotlin's `ReflectionFactory`, not our type, so the cast most likely always throws `ClassCastException`. The catch turns this into `null`, and we build a plain `ReflectFactory` instead. `createKotlinClass` then returns our own `ClassRef`, which probably does not work with Kotlin code that expects a `kotlin.jvm.internal.ClassReference`.

I'll switch the field type, the cast, the fallback and the return type to `kotlin.jvm.internal.ReflectionFactory` and `ClassReference`. I'm keeping the try/catch and the null fallback as they are, because the full reflection jar may simply be missing. `createKotlinClass` keeps calling `factory.getClass()` and building the reference directly, which matches the existing comment that the result does not depend on which factory was loaded. Callers that take `ClassRef` or `ReflectFactory` still need a look, and the local classes may become removable. Tests should check two things. With reflection on the classpath, the impl should be picked. Without it, the basic factory should be used. In both cases `createKotlinClass` should return a `ClassReference` wrapping the given class.